SelectionState uses generic field names such as level, stage, title, message, score, label and note. In the versus match code these actually hold the game id, the opponent id, the opponent's balance, the last mover and similar values. The names mislead anyone reading the code that sends id_partie. Rename them so each name says what the value really is, with no change in behaviour.

Today every versus request, such as the timeout report, the button-state polling and the win/lose results, fills id_partie from SelectionState.getLevel(). The opponent's balance is shown through getScore(). The names do not match the data. "level" is really the game id, "stage" the opponent id, and "score" the opponent's solde. I am renaming the fields and accessors in SelectionState to gameId, opponentId, lastMoverNumber, opponentAnswer, buttonName, opponentSolde, state and opponentLetters. reset() still sets each one to 0 or "", and the Javadoc on the getter names setGameId.

I am renaming rather than wrapping the old accessors with aliases, so that no misleading name survives. That means every caller has to move with it: Carte_Cross_Question_Vs, Level_Ladder_online_Vs, VsHomeTest, and the two helpers in this test that record the game id before they build the cross-question activity. Other callers probably exist too, so I will let the compiler find them. The tests should confirm that the game id is still positive after matchmaking and that the requests still carry the same id_partie value.